The scene screen crashes when its view is rebuilt on the same fragment instance, for example when coming back to it from the back stack. Separately, groups that share a name show up several times in the sorted group list. Both should behave: no crash, each group listed once, in name order.

Right now the fragment registers with EventBus in onCreateView, after groupAdapter is set up, but unregisters only in onDestroy. The fragment can outlive its view, so onCreateView can run again while the instance is still registered. EventBus probably throws on a second registration, which would explain the crash. I could move the unregister into onDestroyView, but the comment says keeping it in onDestroy is deliberate. So I keep that lifecycle and only register when isRegistered(this) is false. A test should rebuild the view on the same instance and check two things: nothing throws, and each event reaches the handler once.

The sort walks groupnames, a list of names that is probably sorted. For each name it adds every group in list whose name equals it. If two groups share a name, that name appears twice, and both groups get added on each pass. Because the names are sorted, equal names sit next to each other. Skipping a name that equals the one before it removes the repeats and keeps the order. A test should use duplicate names and check that each group appears exactly once, still sorted by name.